The app's fragments no longer compile against the current g.api tools library. That library now exposes RequestParams directly under the ghttp package, and it gives FragmentShellActivity a descriptive intent factory in place of the cryptic `b` method. Network-availability checks are meant to go through the ghttp networking helper, not AppTools. The supervision-matters list screen and its sibling fragments need to build against the updated library without any change to behaviour: the same add and edit navigation with request code 1146, and the same online-request versus offline-cache branching.

Today the supervision-matters list fragment imports RequestParams from g.api.tools.ghttp.request. It opens SupervisionMattersAddFragment through FragmentShellActivity.b, in three places: the "add" menu item and two item-level handlers that pass the row id. Before loading a page it asks AppTools.isNetworkAvailable whether to send a request or fall back to the cached first page for the current tab. Across the fragments the library surface is also inconsistent. Sibling fragments use isNetworkConnected in some places and isNetworkAvailable in others. The view-returning helper has four names (wrapContentView, wrapRootView, buildRootView, removeFromParent), and SharedPrefs is reached through both getInstance and get. The library is being consolidated, so every caller has to move to the settled names.

In this file the work is mechanical. The RequestParams import points at g.api.tools.ghttp. A NetworkUtils import is added. Each FragmentShellActivity.b call becomes createIntent with the same context, fragment class and bundle. The load path uses NetworkUtils.isNetworkAvailable. I keep the AppTools import, because the file may still use other AppTools helpers; that needs a look before dropping it. I could add a local shim that forwards to the new names, but the old entry points are gone, so a shim would only hide the rename.

The same substitutions apply in the other fragments: HomeFragmentNew, SupervisionMattersAddFragment, SupervisionMattersOrganizationFragment and MessageCenterFragment. There the view helpers collapse to detachFromParent, formatCalendar becomes formatDate, getObject becomes getAsObject, getInstance becomes get, and BaseViewHolder becomes ViewHolder. One behaviour point to check is whether NetworkUtils.isNetworkAvailable returns the same as the old isNetworkConnected for callers that used the latter. A test should pin the offline path. With no network, the cached page for the tab is still shown, and it is appended again on load-more. The intents built for add and edit should still carry tab_position, and id where one is passed.